OcrSlidesActivity contains leftover calls whose results are thrown away: a bare getIntent() and a getIntent().getExtras() made just before launching ImageToText. They do nothing and mislead readers into thinking extras are forwarded. The screen should behave exactly as now, without the dead code.

In onCreate, OcrSlidesActivity calls getIntent() and ignores the result before setting up viewPager2. In the slide callback, when there is no next page, it builds intent1 for ImageToText, calls getIntent().getExtras() and discards that too, then starts the activity and finishes. Neither call has any effect. Nothing is copied onto intent1, so ImageToText gets no extras. A reader could still assume the incoming extras are being passed along, which is wrong.

One option is to make the code match that assumption by calling putExtras on intent1. That would change what ImageToText receives, though, and nothing here shows that it needs those extras. So I only delete the two dead calls. The same cleanup applies to the stray getExtras() in OcrCamera and FilterActivity, and to the unused RecyclerView layout manager in OcrCamera along with its imports. There is no behaviour to test. A quick manual pass through the slides to ImageToText should show the flow is unchanged.